Live-player and related code picks between the Gensee and CC implementations by testing raw numeric action codes such as 32. These bare numbers are hard to read and easy to mistype. The checks should use named action constants so each one's meaning is clear at the call site.

Today DuiaLivingKitProxy's constructor calls containAction(32) on the live data from LVDataTransfer. If that is true it builds a DuiaLivingGenseeKit, otherwise a DuiaLivingCCKit. The only hint that 32 means the online Gensee cast is a comment. The same literal shows up in ChatKitProxy, ChatResourceManager, the record kit proxy and the control views, alongside 64, 128, 256, 512 and 131072. The risk is that one site drifts or someone mistypes a value.

The codes already have named homes in LivingVodAction, so I'll use LivingVodAction.ACTION_TYPE_CAST_ONLINE here and import it. I won't add a local constant, because that would duplicate the meaning in yet another place. Behaviour must not change. The constant has to equal 32, which I still need to confirm in LivingVodAction. A test could assert that the Gensee kit is picked exactly when action 32 is present.